The test probe's helper for syncing with the first spom only waits for the system info reply and then discards it. A test that needs the reply's contents, such as the kill test that checks both spoms are listed, has to repeat the send-and-receive steps by hand. The helper should hand back the reply so every test can use the same single call, whether it only needs to sync or also needs to inspect the info.

Right now the Probe's awaitSystem sends a DMsgSystemInfo to its spom with id 0, waits for the matching reply through next, and asserts that the reply is not null. Because the first spom answers only after it has handled earlier requests, the grab test uses this as a barrier after sending DMsgRcvGrab and DMsgUnlinkRcvGrab. The kill test, killWithIdZeroKillsTheSenderAndSystemInfoIsAnswered, needs the actual DMsgSystemInfo to look up both spom ids. So it repeats the same send and next by hand, and it skips the null check, which means a missing reply would show up as a NullPointerException and not as a clean assertion failure.

I'll turn the helper into one that returns the info, and rename it to systemInfo, since its main job is now getting the info and the waiting comes with it. It keeps the assertNotNull before returning, so callers get a non-null value and the kill test picks up the proper assertion. The grab test calls it twice as a barrier and simply ignores the result. I could instead add a second helper next to awaitSystem, but two near-identical methods would drift apart. One method whose return value can be ignored is simpler.

Every caller of awaitSystem has to switch to the new name, and the kill test's inline code gets replaced by the call. What the tests check stays the same. The grab test still checks grab and unlink, and the kill test still checks that both ids are present before it sends DMsgKill. No new test is needed; this only refactors the test file.